The request callbacks in the designer home fragment name their parser argument `msg`. That is misleading, because the object is the whole parsed server result (code, payload, message), not a message. It leads to confusing lines like `msg.getMsg()` in the favourite-toggle error toast, and it reads like a plain string at a glance. I'd like these callbacks to use a name that says what the object is, so the success and error branches read clearly. Behaviour must stay exactly the same: same favourite-button state, same toasts, same page loading and case list handling.

Three anonymous OnVolleyCallBackListener implementations in this fragment take a BaseParser parameter called `msg`. They are the favourite-designer request, the designer/leader detail request and the case-list request. Each checks `getCode()` against BaseParser.SUCCESS and downcasts to a concrete parser: FavParser, DesigenerOrLeaderParser or CaseParser. The favourite callback shows `msg.getMsg()` in a Toast on failure, and the case-list callback logs `msg.getObj()`. Calling the parsed result `msg` clashes with its own `getMsg()` accessor and hides the fact that it is a full response object. That is the readability problem.

I plan to rename the parameter to `response` in all three callbacks and update every use inside them: the code checks, the casts, the toast text and the log call. I'm keeping this a pure rename. I'm not restructuring the callbacks into a shared handler, even though they repeat a similar pattern, because that would change control flow for a naming complaint. One difference stays as it is: only the case-list callback checks for null before calling `getCode()`. The rename must not quietly add or drop that check.

I still need to look at the other code in this fragment for callbacks I haven't touched, so the naming stays consistent across the class. I also need to make sure no field or outer variable called `response` would be shadowed or captured by mistake inside these anonymous classes. The parameter name is not part of the interface contract, so callers of OnVolleyCallBackListener are probably unaffected, but a compile of the whole project will confirm it. Since nothing should change in behaviour, any test should pin down the existing outcomes. A successful favourite response sets the button from `isFaved()`, and a failed one toasts the server message. A successful detail load populates `designerModel` and the view. The case list still refreshes and handles an empty first page as before.